The station screen's code keeps temporaries that are used once and then dropped: a thread reference that only exists to start it, and a network-status flag read on the next line. This is static-analysis noise and hides intent. The same cleanup is going through other classes, and behaviour must not change.

Right now the activity builds a Thread from _runnable, stores it in _thread, and calls start() on it. Nothing else ever uses that reference. Both bindData and bindDataStation put the result of Utils.getNetworkStatus(context) into a local networkStatus and then test it on the next line. I plan to start the thread directly with new Thread(_runnable).start() and to put the getNetworkStatus call inside each if. That matches what I'm doing elsewhere, for example the UpdateAPI, CopyOfStationAPI and FavoriteDbHelper methods that now return their query results directly.

Semantics stay identical. The thread is still created and started exactly once, and getNetworkStatus is still called once per method, before the view lookups. When it returns false, the branch is skipped as before. I'm keeping this strictly to inlining locals. The existing comment notes that bindData touches views from the worker thread, and that needs its own look rather than being mixed into a cosmetic change. A check should confirm that the runnable still runs once and that both the online and offline paths of each bind method behave as before.